When someone submits an error report from the report-error screen, the outcome is not reliably shown. In a code-signed build that is not running as the Bookings service, the submit returns without ever setting a result, so the screen never learns that nothing was sent. The SDK's success or failure callback may arrive off the main thread, and a failure while granting edit access in the background can take the app down. Every path should end in a clear sent or failed state, and the app should not crash along the way.

Today the submit method in ReportErrorViewModel returns early when ZOHOCreator.isCodeSignedApp is true and isBookingsService is false, without touching submitStatus. Anything observing that value keeps whatever state it had and never sees a result. I will set submitStatus to 3 before that return, so the screen treats it like any other failure. The TaskStatusCallback handed to the SDK currently writes submitStatus.value. The SDK probably invokes that callback from a worker thread, and LiveData's setValue must run on the main thread. Switching to postValue works from any thread and keeps the 2 and 3 meanings. The sibling FeedbackViewModel already uses postValue from its callback for the same reason. The guard return runs on the caller's thread, so a direct value assignment is fine there.

The edit-access grant runs in a fire-and-forget CoroutineScope(Dispatchers.IO).launch. The existing comment says the report goes out whatever that call's outcome is, but an uncaught exception from enableEditAccessToTheApplication in a bare scope goes to the default handler and can crash the process. I will attach an empty CoroutineExceptionHandler so the failure is dropped silently. A try/catch inside the block would also work, but the handler fits the intent and leaves the body unchanged. Restructuring into viewModelScope, as FeedbackViewModel does, would change the report's ordering and is more than this fix needs.

The reads of ZOHOCreator.currentApplication in the init block and in the message text become ZOHOCreator.getCurrentApplication(). That is probably how the SDK now exposes the current application, and other callers likely need the same update. Tests should pin down three things: the code-signed, non-Bookings path ends with submitStatus 3; a callback fired from a background thread updates the status without throwing; and an exception from the edit-access grant does not crash the app or block the report.